Network requests across the app identify their type with bare integers: 25 for the click ranking, 8 for tags, 20 for face matching, and so on. The same number has to be typed once where the request is built and again in the `endNetWork` switch. Nothing ties the two together, so a typo or a renumbering silently breaks a screen's response handling. The request types should have names defined in one shared place, so each screen refers to a type by a clear name instead of a magic number.

In the click ranking screen, `getNextList` builds a `NetParam` with type 25, and `endNetWork` switches on `param.type` with `case 25`. A comment exists only to remind readers that the two have to agree. The same pattern appears in the tag, face-match, password and media screens, and several of them use the same numbers. Type 8 is used by both TagActivity and FaceluckSearchActivity. `SystemConstant.getType` already takes these numbers, so `SystemConstant` is the natural home for named constants such as `TYPE_HOMEPAGE_CLICKTOP`.

The constants must be compile-time `static final int` values, because they appear as switch case labels. Each must keep its existing number, so whatever `getType` maps to stays the same. This screen needs the `SystemConstant` import, and each other screen needs the import if it lacks it. The stale "Type 25" comment could go. A simple check is that each named constant equals its old literal, and that `getType` still returns the same URL for it.